The SMS share handler in the gift-VIP detail screen builds its intent under the vague name intent1. Related activities are getting a naming cleanup for their intents. This one should use a descriptive name too, so readers can tell what the intent is for. Behaviour should not change.

In the share_sms branch of onClick, the code dismisses sharePopup and builds an ACTION_SENDTO intent called intent1. Its data is "smsto:" plus the trimmed mobileEdit text. Its sms_body extra is assembled from the shopName and productsName extras plus the messageEdit text. After startActivity it finishes and runs the prev_enter/prev_exit transition. The numeric suffix says nothing about the intent's purpose. It probably exists to avoid clashing with other intents in the same switch. I'll rename it smsIntent, which is specific and still avoids any clash.

This is a rename only. The URI, extras, finish call and animation must stay exactly as they are. I still need to check the other switch cases for a variable already called smsIntent that could collide. No new test is needed. Any existing check should still see an ACTION_SENDTO intent with the same smsto data and sms_body text.